The shared emptiness helper on AppUtils is called `isEmpty`, but callers pass it strings, nullable strings from resources and server models, and lists parsed from preferences. The name hides that null input is part of the contract and reads like the standard `isEmpty` on those types. The helper should be called `isNullOrEmpty` everywhere, in Java and Kotlin callers alike, with no change in behaviour. This matters because the sign-up flow's Firebase guard and its optional image field depend on the check treating a missing value the same as a blank one.

In `AuthenticationViewModel`, the helper is called in two kinds of places. Three sign-up paths check the Firebase configuration before analytics: `firebaseAnalytics` is created through `Analytics.getInstance(Appx.instance)` only when `R.string.firebase_api_key`, `R.string.firebase_app_id` and `R.string.firebase_project_id` all pass `!AppUtils.isEmpty(...)`. Otherwise it stays null and the SIGN_UP event is skipped. The remaining call is in the request builder, where `file_image_url` goes into `data` only when `imageUrl` is not empty, so the server sees the field as absent rather than blank. Both the inline comments and the logic assume a missing value and an empty one lead to the same result. The name `isEmpty` does not say that, and for a `String` or `List` it reads like the standard method, which would throw on null.

Renaming the helper to `isNullOrEmpty` puts that contract in the name. I am renaming rather than adding a second, null-aware helper beside the old one. Two helpers would leave callers choosing between near-identical checks, and some would keep picking the wrong one. The rename is a single identifier swap at each call site, so every condition keeps its meaning, including the `&&` chain over the three Firebase strings and the negations. I also want to check that the helper still accepts every argument type these callers pass. That includes resource strings here and `List<StudyModel>` values from Gson in `StudyMaterialViewModel`. Gson can return null for the `""` default read from preferences, which is why null handling matters there. If the helper relies on overloads, every overload needs the new name.

Beyond this file, the same rename runs through the other view models and activities. One Kotlin class imports the helper statically as `com.tornevo.core.utils.AppUtils.isEmpty`. Its unqualified `isEmpty(generalModel.aadharImage)` calls need a look, because once the import changes they either stop compiling or resolve to something else. Related renames in the same sweep also have to land together so nothing references a name that no longer exists: `getPrefs` to `getPreferences`, `getStringRes` to `getString`, `prepareChatList` to `sortChatList`, and `DrawableLoader` to `DrawableUtils`.

Tests should show that nothing changes in behaviour. The helper should return true for null, true for an empty string or list, and false for non-empty input. For sign-up, analytics should be set up only when all three Firebase strings are non-empty, and `file_image_url` should be left out of the request map when `imageUrl` is empty or null.